The dialog code in the Licencias screen names its WebView `x`, which says nothing about what it holds. The same vague naming shows up across the app. Variables should get descriptive names so the code reads clearly and stays easy to maintain, with no change in behaviour.

In the Licencias click handler, I inflate `R.layout.dialog_licenses` with no parent, cast it to a WebView named `x`, and load `licenciaSelected` into it. Then I pass `x` to an AlertDialog builder as its view, with the licence title and an OK button. The one-letter name hides that this is the WebView showing the licence. I'm renaming it to `webView` in all three places it is used: the inflate, the `loadUrl` call and `setView`. The same pattern exists in Main2Activity's `showChangeVersion`, so it gets the same name there and the two dialogs read alike.

This is a pure rename, so the layout, style, title, button and the comment about inflating with no parent all stay as they are. I'm not pulling the dialog into a shared helper, even though the two copies invite it, because that would go beyond a naming cleanup. There is nothing new to test. The existing dialog just needs to keep showing the selected licence.